The invite-friends screen reports JSON parsing failures through ExceptionLogger, and the registration screen uses a helper with an unclear name, a_2.a. Neither matches the exception-reporting helper the rest of the app settles on, and a_2.a cannot be read at all. Caught JSONExceptions in these screens should go through the one standard stack-trace routine that other modules use. Behaviour stays the same: dialogs are dismissed, and the registration screen still shows its network-error toast.

In InviteFriendsFragment, each network response callback parses JSON inside a try block. When that fails, the catch block hands the JSONException to ExceptionLogger.log and carries on. After the try/catch, the callbacks dismiss the loading dialog with mActivity.dismissLoadingDialog(1), so that cleanup does not depend on which logger runs. RegistFragment has the same pattern but calls a_2.a(e), whose name tells nothing about what it does, and then shows a toast. I want both fragments on ThrowableExtension.printStackTrace, which is the desugar runtime's stack-trace helper. I am not writing a new local wrapper because the codebase already has this helper. Routing through it is a plain swap per catch site and does not change any control flow.

Each catch site changes, and the old import is replaced with ThrowableExtension's. ExceptionLogger and a_2 may still be imported from other files, so I need to check before removing them, and any other callers need the same swap. The build dependency that provides ThrowableExtension also needs confirming. There is no real edge case: printStackTrace only logs and does not throw, so the toast in RegistFragment and the dialog dismissal in each callback still run. A test should feed malformed JSON to each callback and check that it doesn't crash, that the loading dialog is dismissed, and that RegistFragment still shows its error toast.